Several engine test classes, ConfigUpdaterTest among them, each carry an identical private helper that writes fixture text files through a FileWriter. The copies are duplicated boilerplate. They use the platform's default charset, and they leak the writer if the write throws. I want these test fixtures written with the standard library directly, so each class loses its hand-rolled helper, encoding is no longer platform-dependent, and the file is always closed. Test behaviour and fixture contents should stay exactly as they are.

Today `start` in ConfigUpdaterTest writes def.xml, caps.xml and sdk.properties through a private static `write(File, String)`. That helper opens a FileWriter, writes, and closes it, with no try/finally, so an exception from `write` leaves the stream open. FileWriter without a charset also takes the platform default. NetworkUsageReporterTest, InterpreterTest, BWWiFiEngineTest and BALTest have the same helper copied verbatim. BALTest already imports java.nio.file.Files for `readAllBytes`.

The JDK's `Files.writeString(Path, CharSequence)` replaces all of this in one call. It writes UTF-8, it closes the channel itself, and by default it creates or truncates the target, which matches FileWriter's overwrite semantics. That matters in BALTest, where an existing page is overwritten with "kept". I prefer this over pulling a shared test utility into a common base class, because the JDK call is already a one-liner and needs no new file. It does need Java 11 or later on the test classpath, so I should confirm the build's source level allows it. Each call site converts with `toPath()`. The `FileWriter` import goes away and is replaced by `Files`, except in BALTest, which only drops `FileWriter`. Every fixture string is plain ASCII, so the switch to UTF-8 does not change any bytes.

Nothing here changes what is tested, so no new test is needed. The existing suites in all five classes should pass unchanged, and that is the check that the fixtures are still written identically, including the overwrite-then-read assertion in BALTest.